Galtalor screens run on their own base activity, apart from the Lorvivik one. So view-model wiring and server-failure handling are duplicated and can drift. Galtalor screens and their fragments should share the Lorvivik base and report failures the same way. The main activity's set-up (site id from the intent, user-data and API error events) must keep working.

Today AbstractMainActivity reads the site id from the intent and hands it over with mainViewModel?.setSiteIdIntent(siteId). It then subscribes to getUserDataErrorEvent(), getUserDataSuccessEvent() and getApiErrorEvent() through the Java-style accessors. As part of folding GaltalorActivity onto LorvivikAbstractActivity, the main view model is probably being reshaped so these are Kotlin properties: a mutable siteIdIntent and read-only userDataErrorEvent, userDataSuccessEvent and apiErrorEvent. From Kotlin those must be reached by property syntax, so this activity has to switch to mainViewModel?.siteIdIntent = siteId and the property reads. I am not keeping wrapper getters on the view model. That would only preserve Java-looking calls from Kotlin code and add noise.

The behaviour must not move. The site id still comes from SCHEME_SITE_ID when present and the earlier intent check does not match. A network error still only shows a snackbar. Any other ApiException still sends the user back to login and closes the screen. User success still goes to onUserDataSuccess, and API errors still go to handleServerFailure. The null-safe calls stay, because mainViewModel can be null. Any other callers of the old accessors, probably Java code, still need a look. A test should pin that the intent's site id reaches the view model and that each event reaches its handler.